The sync-events-failed dialog never receives its report state manager. Hilt already routes the dialog through its injection path, but nothing sets the field. The first time the dialog touches it, for example when the user chooses to send a report after a sync failure, it crashes with an uninitialized lateinit property. The dialog should get the application's shared report state manager when it is attached, like other injected UI components.

Today the generated component's injectSyncEventsFailedDialog override has an empty body, so the dialog passes through Hilt's injection and comes out untouched. The cause is on the dialog side. Its reportStateManager is a plain lateinit var with no @Inject, so Dagger sees no members to inject, generates no members injector, and emits a no-op. I'll mark the field with @Inject, importing javax.inject.Inject. It has to stay non-private, because the members injector assigns it with a direct field write. Dagger then produces a SyncEventsFailedDialog_MembersInjector with a static injectReportStateManager.

The component follows the same pattern as the other injected fragments in this class, such as injectAddEditStatusLogFragment2. It gets a private injectSyncEventsFailedDialog2 helper that calls the static injector with singletonCImpl.reportStateManagerProvider.get() and returns the instance, and the override delegates to it. Going through the singleton provider means the dialog shares one ReportStateManager with the rest of the app instead of building its own. I'm not using setter or method injection or a manual EntryPoint lookup, because field injection is what the dialog's Hilt base class already expects. A test should show that after the dialog is attached, reportStateManager is initialized and is the same instance the singleton component provides. It should also exercise the send-report path without hitting an uninitialized-property error.